The match list item binding for the football latest-results screen looks up its child views through `R.ViewIds`, which is not where the project's view ids normally live. The binding, and sibling bindings like the lineups and standings ones, should resolve each view id from the standard resource id class. The match rows, with both teams' logos, names and scores, the dash, the date and the info block, should then bind reliably. It matters because every row of the latest results list goes through this binding, and a wrong id source breaks that whole screen.

Right now the binding imports `com.dornemex.onrewind.R.ViewIds` and, inside the labeled `missingId` block, assigns each lookup id from it: `ViewIds.awayLogo`, `ViewIds.awayScore`, and so on through `ViewIds.scoreDash`. Each id is passed to `ViewBindings.findChildViewById(rootView, id)`, and a null result breaks out so the failure reports the last id set. The ids used for layout views normally sit in the generated `R.id` class. A nested `ViewIds` holder is at best a non-standard indirection and probably does not line up with what the resource compiler generates. So this file, and every binding that copies the pattern, depends on something it should not.

The fix I want is the plain one. I'll reference `R.id.awayLogo`, `R.id.awayScore`, `R.id.awayTeamName`, `R.id.divider`, `R.id.homeLogo`, `R.id.homeScore`, `R.id.homeTeamName`, `R.id.matchDate`, `R.id.matchInfo` and `R.id.scoreDash` directly, and drop the `ViewIds` import, since `R` is already imported. I'm not keeping or extending a `ViewIds` alias class. It would duplicate ids the toolchain already provides and could drift from the layouts. The lookup order, the view types (`ImageView`, `TextView`, `View`, `LinearLayout`) and the null checks stay as they are. Only the source of each id changes, so the missing-view break still reports whichever id failed.

The same substitution is needed in the other bindings that import `R.ViewIds`: the lineups player row, the standings group legend and the lineups cell. Any remaining users of `ViewIds` in the project still need a look so nothing is left pointing at it. The id names must match the layout XML exactly. A test should inflate the match list item layout, call `bind`, and check that every field is non-null. A second case should remove one child, such as `scoreDash`, and check that binding fails and names that resource.